In EmailVerifyRequest, the constructors and the email setters take parameters named phone and checkPhone even though they fill the email and checkEmail fields. This misleads anyone reading the signatures or IDE hints. Rename the parameters to match the fields they set, with no change in behavior.

Today both constructors take a parameter called phone and assign it to this.email. The three-argument one also takes checkPhone and stores it in this.checkEmail. setEmail and setCheckEmail use the same phone-style names. A Javadoc on the two-argument constructor even has to explain that arguments named phone fill the email field. The class also keeps a phone view over the same stored value: the unchanged comment says getPhone and setPhone use the email field. So the phone naming probably leaked into the email-specific members. I'm renaming the parameters to email and checkEmail and dropping the now-needless Javadoc. I'm leaving the getPhone/setPhone aliases alone, since callers may depend on them.

Parameter names in Java are not part of the signature, so callers compile unchanged. The one thing to check is whether any reflection or serialization setup binds constructor arguments by parameter name. That still needs a look. A small test should confirm that both constructors and both setters still set email and checkEmail as before.